DownloadEntry implements the raw Comparable type. Its compareTo therefore takes an Object and casts it, which causes unchecked warnings and a ClassCastException at runtime if the argument has the wrong type. hasRequiredFields also uses boxed Booleans for no reason. The class should be type-safe and cleaner, and behaviour should stay the same.

Today DownloadEntry declares the raw Comparable. So compareTo(Object) casts its argument to DownloadEntry before it calls comparePriority. The compiler cannot catch a mismatched comparison, and raw-type warnings spread to callers that sort lists of entries. The fix is to make the interface generic over DownloadEntry and have compareTo take a DownloadEntry directly, which removes the cast. I keep delegating to comparePriority, so ordering still depends on priority alone. The class comment still says priority is a boxed Integer that must be set before comparing, and this change does not alter that.

In hasRequiredFields, the local result is built with Boolean.valueOf and only ever holds true or false. A primitive boolean is enough. I leave the public return type as Boolean so callers are untouched, and autoboxing handles the return. A test should confirm that sorting entries by priority gives the same order as before. It should also confirm that hasRequiredFields returns false for each of url, savePath and fileName when that field is null or whitespace-only.